Several factory methods in W3CDocument create an object, store it in a local variable and immediately return that variable. These include createElement, createElementNS, createEDIElement, createComment and createCdata, and the same pattern shows up in a few other classes. The redundant locals add noise and trigger static-analysis warnings. The goal is cleaner code that returns the new object directly, with no change in behaviour.

In W3CDocument, the element-creating methods first validate the name, throwing a DOMException with INVALID_CHARACTER_ERR and "DOM002 Illegal character" when it is bad. They then construct a W3CElement into a local named elem and return it. createEDIElement, createComment and createCdata follow the same pattern with their locals elem, cmt and cdata. None of these variables is used for anything other than the return. Inlining the `new` expression into the return statement is the smallest fix. It leaves the validation, constructor arguments and return types untouched. I keep the comment noting that new comment and CDATA nodes start with empty text, because it still explains the "" argument.

I'm applying the same cleanup where the pattern repeats elsewhere: the toElement methods in CustFuncDef, LookupTableDef and ReplaceFuncDef, and createME and createMT in Target. Since this is purely a refactor, I don't need new tests. The existing tests should still pass, confirming that each factory returns a fresh instance of the same type and that the illegal-character checks still throw.